The listener and observer classes that touch activity views copy the activity into a local BaseActivity variable and cast its dataBinding to a concrete binding class each time. This is noisy and brittle. They should reach the views through the activity's own binding type directly, with no casts.

Right now RefundProductGoodsObserver.accept copies this.activity into a local BaseActivity, casts its dataBinding to ActivityRefundProductBinding, and then sets ivCheckAll to the unselected shopping icon. The field is already typed as RefundProductActivity, so widening it to BaseActivity throws away the type information and the cast has to add it back. That only works if the base binding field is loosely typed. My working assumption is that the activity side now exposes dataBinding with its concrete generic type, which is why the direct access is valid. I still need to check that RefundProductActivity's dataBinding resolves to ActivityRefundProductBinding, or the access to ivCheckAll won't compile.

Behaviour must not change: the same image resource goes on the same view. Once the cast is gone, the imports for the binding class and BaseActivity are unused and get dropped. The same pattern shows up across the sibling listeners and should get the same treatment. The useful check is that the build compiles. A UI test could confirm that ivCheckAll still shows ic_shopping_unselected after a Goods value is delivered.